Requesting consumer data removal on the account settings screen should fail cleanly when the request itself errors: hide the progress and report the failure rather than crash. The post-login verification refresh should also use the verification manager's status-based update.

In the `requestConsumerDataRemoval` subscriber, the lambda destructures its first argument as `(operationError)`. With an Rx BiConsumer-style subscribe, that value is probably null whenever `error` is set. Destructuring then calls `component1()` on null and throws before `hideProgress()` runs. So the case the comment cares about, a non-null stream error, is probably the one that breaks. I want to read the operation error with a safe call, `response?.error`. That gives null when there is no response and keeps the existing rule that success needs both errors to be null. I prefer this to adding an `onError` branch, because the combined check further down can stay as it is.

After login, the verification refresh should call `updateFromStatus(it.user)` instead of `updateFromUser`. It still comes last and still uses the same user as the order. A test should emit an error on the removal stream and check that progress is hidden and the screen reports the failure without a crash.